When the server sends an HTTP 200 whose body is not a JSON object, such as plain text, an HTML page, a JSON array or an empty body, the client's interceptor crashes on parsing. Such responses should pass through untouched, so that callers or converters can handle them instead of hitting a parse exception.

In HttpClient's interceptor, any 200 response has its body peeked with peekBody and handed straight to JSONObject(json). From there optInt("code") is read, and when the code is not 200 the response is closed and replaced. The JSONObject constructor throws JSONException on any body that is not a JSON object, and nothing catches it, so a 200 carrying non-JSON content blows up inside the OkHttp chain. The code check only makes sense for object bodies anyway. I'll wrap that one construction in a try and return the original response from the addInterceptor lambda on JSONException. The body was only peeked, so the response can go back unchanged.

ErrorInterceptor has the same unguarded JSONObject(body) call and gets the same treatment. It still builds a second JSONObject(body) for optInt afterwards, which is worth a look. A test should send 200 responses with plain text, an array and an empty body and check that each comes back unchanged. A JSON object with a non-200 code must still be rewritten as before.